The login screen sends the login name and password as query parameters on a GET request, unlike what the sign-up and reset flows are moving to. It also saves the password locally every time, even when the user leaves "remember password" unchecked. Login should use POST and honour that checkbox.

Right now doLogin builds an OkGo GET to ConstVal.doLogin, with login_name and login_password added through params(..., new boolean[0]). On success it writes userAccount, userPassword, userID and userObj to SPUtils regardless of anything the user chose, so checkboxPsw has no effect on what gets stored. I am switching the builder to post, which keeps the same params calls. Register, forget-password and phone binding are moving to POST too, so the endpoints stay consistent. The server side of doLogin still needs a look to confirm it accepts a POST body.

For storage, I only write userPassword when checkboxPsw.isChecked(). The other screens now write null for userPassword, so login is the one place where the box decides. Whether a password saved earlier should be cleared when the box is unchecked still needs a look. A test should check that the request method is POST, that a checked box stores the typed password, and that an unchecked box leaves userPassword unwritten.